The reset-password screen's result handler switches on bare numbers (7 for a successful reset, -1 for an error) that must silently agree with the codes the HTTP service layer sends. Handlers should use the same named codes the service layer defines, so the two stay in step.

Right now the handler in ResetPasswordActivity has two cases. Case 7 dismisses the wait dialog, reads "success" from the message bundle, and finishes the activity on success. Case -1 dismisses the dialog and calls Utils.showErrorMessage with msg.obj. Those numbers only work because the sender in UserHttpService probably uses the same literals. Nothing ties the two together, so renumbering a service would break this screen without any sign. Literal codes like these appear in the login, register, splash, feedback and user-edit handlers, so I'm sweeping all of them at once.

I'll switch on HttpConstant.SERVICE_RESETPWD and HttpConstant.MSG_ERROR instead of a local enum or private constants. That way the sender and every receiver share one definition. The constants need to be compile-time finals, or they can't be used as switch labels. They also have to keep the values 7 and -1 so behavior doesn't change. A test should post messages with each code to the handler and check that the dialog is dismissed, that the activity finishes on success, and that the error path shows the error message.